The refresh pipeline's three handlers carry numbered names (Action1, Action2, Action3) that say nothing about their roles. The first checks whether the screen has changed, the second handles success and the third handles errors. Readers have to open each class to learn which is which. They should have names that state their roles, with behaviour unchanged.

TypeActivityRefresh builds an Rx chain. It subscribes on the io scheduler and observes on the main thread. A doOnNext step then throws when the screen has changed, and subscribe receives one success handler and one error handler. The chain is added to the activity's subscriptionList. All three handlers are Action1 implementations named TypeActivityRefreshAction1/2/3. Because the suffix only numbers them, the meaning lives in their comments alone. The error handler's own comment points back to "Action1" as the source of the 当前界面已改变 error, which makes that link hard to follow.

I am renaming the classes to TypeRefreshGuard, TypeRefreshSuccess and TypeRefreshError. I am not merging them into lambdas, because they keep per-class state and the Kotlin docs that go with it. Their constructors, generics and bodies stay as they are. The call sites here have to change, and so does the comment in the error handler. Any other references across the project still need a search. No behaviour changes, so compiling is the check. Still, a test that a late response reaches the error handler with no toast would pin down the guard-to-error contract.